On the paid orders list of the bill screen, when the order-list reply fails, either a non-200 status or no success flag, the pull-to-refresh spinner keeps spinning and nothing tells the user anything went wrong. A failed load should stop the spinner and show the error state.

Right now showBillHgcOrderList only does something when the reply has status 200 and isSuccess() is true. Inside that branch it stops mSwipeRefresh, then fills or appends the list depending on whether pageNum is 1, or shows the empty state for an empty first page. Any other reply falls straight through. The refresh indicator is never turned off and the screen stays as it was, so the user sees an endless spinner. The cause is that the setRefreshing(false) call sits inside the success branch.

I'll move the null-checked setRefreshing(false) to the top of the method so every reply stops the spinner, and add an else branch that calls showErrorState(). I'm not putting a second setRefreshing call in the else, because one call up front covers both paths. The comment also needs updating so it no longer says failed replies are ignored. A test should feed a reply with a non-200 status, and another with status 200 but isSuccess() false, and check that refreshing stops and the error state appears. Success on page 1 and on later pages should behave as before.